The member-discount footer on the record details screen formats its amount through the old money helper in DateTimeUtils. Other screens showing amounts, weights and totals are moving to one shared amount formatter. This screen should follow, so the discount reads the same way as amounts elsewhere.

In the member-pay branch, the screen sets the VIP icon and writes the footer to mTvWay. The text is "会员折扣 -¥" followed by the discount, which is Float.valueOf(getTotalPrice()) minus Float.valueOf(getRealTotalPrice()), passed through DateTimeUtils.formatMoney. The same helper is used for kilogram stock, stock totals, net profit and arrival amounts in the other screens and adapters, and all of them are moving to DateTimeUtils.formatAmount. This call site has to switch too, or it keeps the old formatting and ties the helper's retirement to one leftover caller. I only swap the formatter. The subtraction, the "会员折扣 -¥" prefix and the branch stay as they are. Patching a local format here would split the app's formatting again.

The parse is unchanged, so a null or non-numeric price still makes Float.valueOf throw, and float subtraction can leave small rounding noise for the formatter to handle. A test should use the comment's example, "100" and "88.5", and check that the footer is the prefix followed by formatAmount's rendering of 11.5. It should also check that the non-member branch still leaves the footer alone.